The singleton accessor on AppPreference and the cache lookup on LifecycleCacheUtils go by opaque names like a(), and the cache lookup is also spelled getCache and getCachedValue in different places. Callers should reach both through one clear, consistent name so the code reads plainly and stays uniform.

In BrandItemView, the stored-time fallback gets the preference object through AppPreference.a() and then reads preference.A(). It uses the device clock when that value is zero or negative. The background-drawable builder goes through LifecycleCacheUtils.a(key) { ... }, and the builder runs only when the key is not cached yet. The name a() says nothing about what it does. Other call sites reach the same cache lookup as getCache or getCachedValue. Since these utilities are being renamed, with AppPreference getting getInstance and the cache lookup settling on getCached, I only need to switch this file's two call sites to the new names. Behaviour stays the same: the positive-time check and the cache key string do not change.

I am leaving the other obscure names alone, such as A(), x(), and ShapeBuilder's a(). Renaming those is a separate job, and mixing it in would widen the risk. Every caller across the project has to move in the same step, or the build breaks. That includes the share-item savers and the pre-sell checks. The real check is that the project compiles. A test could also confirm that a cached drawable is returned for a repeated key and that a zero stored time falls back to the clock.